Closing the metro slide menu through `dismiss()` never tells the registered listener, so `onMenuDismiss` is not called on that path. Screens using the menu cannot react to it closing, for example to reset their own state. The listener should be told whenever a dismiss happens.

Today `dismiss()` only checks that `filterContainer` is non-null and then runs `startOutAnimator()`. The listener's `onMenuDismiss` is never called on this path. I will call it right after starting the out animation, inside the same non-null check, and guard it with `listener != null`. That means nothing fires when the menu was never built, and a missing listener cannot crash. I could instead fire it from the animator's end callback. But the code as it is starts the animation and returns, and telling the caller as soon as the dismiss starts is simpler.

While here, I'm fixing the misleading comment in the station click handler. After `metroSearchData.clear()`, `reverseCheck` re-checks the station and, through its parent, its line as well. That parent link probably comes from `MapSearchConfig.getMetroData` setting parents in `setChildren`, which still needs a look.

A test should check three things:
- `onMenuDismiss` fires exactly once when there is a container and a listener.
- Nothing fails with a null listener.
- Nothing fires before the container exists.